On the candidate edit-profile screen, a photo taken with the camera is sometimes lost. If Android destroys the activity while the camera app is open, the screen comes back without the pending capture location and the photo cannot be used. The captured photo should survive this.

The activity keeps the camera capture destination in the `outputUri` field, and the camera result handler probably reads that field once the photo is taken. When the system kills the activity in the background while the camera is open, the field is rebuilt as null. It is not restored, so the result cannot be tied to the file the camera wrote. Low-memory devices and "don't keep activities" are the usual triggers.

I want to save `outputUri` in `onSaveInstanceState` under a fixed key and read it back in `onCreate` when `savedInstanceState` is not null. `Uri` is Parcelable, so it fits in the bundle without extra work. A null value saves and restores harmlessly. I restore it right after `super.onCreate`, before any other setup. A test should turn on "don't keep activities", take a photo, and check that the picture still appears on the profile.